Several screens call a remember-style saveable helper on ParamRemember that takes the inputs, an initializer, the composer and the changed flags. No such entry point exists, so those screens do not build. It should exist and behave exactly like the project's Saveables.remember, so remembered state survives as intended.

ParamRemember currently offers rememberSaveableDefault, which takes a UiComposer. It copies the inputs array and calls rememberSaveableInternal with a fixed MoreHorizIcons.factory saver. It also rewrites the flags: the caller's value is shifted left by 6, masked with 7168 and ORed with 384. The screens need something else. They pass a plain Composer and changed flags that are meant to go through untouched, probably with initializers such as the DefaultValueProvider case that starts the customer detail tab on RECENT. Sending them through rememberSaveableDefault would swap the composer type, force that saver, and mangle their flags.

So I'm adding a thin static remember that hands inputs, init, composer and changed straight to Saveables.remember, with no copying or flag arithmetic. This matches the other small bridges being added alongside it. A test should check three things: the value returned equals what Saveables.remember gives for the same arguments, the initializer runs only once across recompositions, and the changed flags reach Saveables.remember unmodified.